Two problems with notes in the entity list screen. When saving a note fails, nothing happens: the user gets no feedback and may think the note was saved. Also, choosing Remove or Edit from a note's long-press context menu often does nothing at all. Saving failures should show a clear "we're sorry" message with an OK button, and both context menu actions should work reliably.

The save call's onFailure callback is empty, so the failure is swallowed. I'll show an HmAlertDialog with the hm_were_sorry title, the message "Unable to save your note.", and a positive hm_ok button whose click does nothing. The callback probably doesn't run on the main thread, so I wrap the dialog in runOnUiThread. By the time it fires the fragment may be detached, so I check isAdded() and getBaseActivity() != null before calling getString or show(getBaseActivity()). The message is a hardcoded literal for now and could move to a string resource later.

In onContextItemSelected, the current check compares item.getTitle() to getString(R.string.hm_remove) and hm_edit with ==. That is reference equality between a CharSequence and a newly fetched String, so it only works when both happen to be the same object, and the branches often get skipped. Comparing by content with getTitle().toString().equals(...) fixes this while keeping the title-based dispatch. Matching on item IDs would be sturdier, but that would also mean changing how the menu is built. A test should check that selecting each menu item reaches its branch (the Remove confirmation opens and dialogOpen is set), and that a failed save shows the dialog only while the fragment is attached.